When a multi-row export writes one file per row, the output name given with -out is split into a base name and an extension wrongly. A name such as "s.v2.docx" becomes base "s" with extension "v2.docx". A name with no dot at all, such as "s", makes the export fail with an exception. The base name should run up to the last dot. A name without an extension should keep its full name and take the extension of the requested output type. Also, when one row fails partway through, the result set is left open; it should be closed.

In each of the three places where MXReport turns a single docfile into per-row output names, it takes the file's name and splits it at dfilename.indexOf("."). It uses the part before the dot as docname and the part after as docext, then builds names like docname_index.docext or docname_keyname.docext. Because indexOf finds the first dot, "out.v2.pdf" yields "out" and "v2.pdf". Row files then come out as "out_1.v2.pdf", which scrambles the name the user chose. Worse, a name with no dot gives index -1, and substring(0, -1) throws, so "-out n/s" cannot work at all.

Splitting at lastIndexOf fixes the multi-dot case, since the real extension is whatever follows the final dot. The split is done on dfile.getName(), not the full path, so a dot in a parent directory name never interferes. That is already true today and stays true. For the no-dot case I have two options: reject the name, or derive an extension. Rejecting seems unfriendly when the export type is already known from -type. So when index is negative I keep the whole name as docname and take the extension from parseExtensionFromType(). I still need to check what that method returns. I am assuming it gives the extension with a leading dot, like ".docx", which is why I strip the first character before using it as docext. If it returns the bare extension, that substring would be wrong.

The same three-line split is copied into all three export paths. All three need the identical correction, or the behaviour would depend on which path runs. Pulling it into a shared helper would be tidier, but the lines are short. Keeping them inline matches how the surrounding code is written and keeps this change narrow. The variable index is later reset to 0 and reused as a 1-based row counter. The new split code only reads index before that reset, so the counter logic is unaffected.

In the result-set loop, rs.close() is called only after the while loop completes. If fetchResult, composeKey or super.processExport throws for some row, the result set stays open. Wrapping the loop in try/finally with rs.close() in the finally block closes it either way. An exception still propagates as before; only the cleanup changes. The code after the loop, such as serializeToOuputFile(), is still skipped when an exception escapes, as it is today.

Edge cases I am thinking about: a name ending in a dot yields an empty extension. The keyed branches, where composeKey returns something and isUsingKeys() decides between keyname.ext and docname_keyname.ext, use the same docname and docext. So they pick up the fix automatically. A name with several dots now keeps everything before the last one, which is what a user writing "s.v2.docx" means.

The test should run the same two-row DOCX job against one output directory twice. One run uses "n/s" and the other "n/s.v2.docx". It should then assert that the directory holds exactly s.v2_1.docx, s.v2_2.docx, s_1.docx and s_2.docx, sorted so the order is stable. That confirms the last-dot split and the type-derived extension. It also confirms that the dotless name no longer throws and that no file like "s_1.v2.docx" appears.